The binding classes set their text through a `TextBindingAdapters` helper rather than the data binding library's standard text-view adapter. That helper is apparently being retired, so this title/count binding would no longer resolve. Text binding should go through the standard `TextViewBindingAdapter` so it keeps compiling and behaves like other data-bound text views.

Right now, when dirty bits 0x3 are set, executeBindings calls TextBindingAdapters.setText twice. It puts viewmodelCount on titleView and viewmodelTitle on countView. It also sets titleView's visibility from TextViewViewmodelTitle0VISIBLE8. The pairing of views and values looks odd, but the comment describes it as intended, so I keep it exactly as it is and change only which adapter does the work. Routing this through android.databinding.adapters.TextViewBindingAdapter.setText is the obvious replacement. The library's version probably also skips the update when the text has not changed, which is a small bonus.

The same swap has to happen in every binding that uses the old helper. That also means moving image and visibility calls onto ViewExtensions, and calling setCount on the views directly. The rest of the project still needs a check for leftover references before the old helper can go away. A test should confirm that each view still shows the same value after a rebind, and that the visibility still tracks the title.